The fragment hosting the WeClub home Compose screen still reaches its layout, navigation ids and empty-compose binding through the old import paths. Its sibling fragments are moving to the shared locations. This one should resolve against the same declarations so the module builds consistently.

Right now this fragment aliases `R.layout` as `AppResources` and `R.id` as `NavigationIds`. It takes `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. The other fragments being updated drop those aliases and import `AppResources` and `NavigationIds` directly from `com.evridor.wepod`. If this file keeps the `R` aliases, it no longer matches that pattern. The binding also resolves from a different package than the rest. Keeping the same two names means the body needs no edits, because every `AppResources.*` and `NavigationIds.*` reference reads the same.

For the binding, the fragments already on `ui.ChequeScaffold` (the login ones) use `databinding.FragmentEmptyComposeBinding`, so I follow that group. Others use `l7`, and it's unclear why the two groups differ. I still need to confirm that the top-level `AppResources` exposes the layout this fragment inflates. I also need `NavigationIds` to carry every destination id it navigates to. A build plus a check that the screen inflates and each callback reaches the right destination should pin this down.